Deleting a notification can remove the wrong row. The row is removed by its old position when the server confirms, but the list may have been reloaded or shifted while the request was in flight. The notification the user deleted should disappear, and nothing else.

Right now deleteNotify reads the m_id from mItems at the given position to build the request. Then, in onBusinessSuccess, it removes index position from both mItems and ph.getData(). The success callback runs later, after the dialog-backed request returns. If a refresh or another delete changes the list in the meantime, that index may point at a different notification, or even past the end of the list.

My plan is to capture the m_id once, before sending, and use it in the request. On success I look the item up by that m_id and remove the same index from mItems and ph.getData(), so the two lists stay aligned, as the existing comment expects. If the item is no longer there, nothing is removed and the adapter just refreshes. The comparison uses ==, which works whether getMId returns an int or an Integer, since mId is a primitive int and an Integer would be unboxed. A test should delete an item, reload the list into a different order before the callback fires, and confirm that only the matching m_id row goes away.